PrefetchTaskTest, the test that reports a home banner and expects its snapshot to be sent as feedback, borrows its banner long-press and snapshot-folder helpers from another test class, SnapshotSaveTaskTest. That ties the two classes together, so this test breaks whenever that class's helpers change. The test is also unreliable. It continues as soon as one file appears in the snapshot folder, even if that file is still empty. The test should stand on its own and go on only once the saved snapshot actually holds data.

Right now PrefetchTaskTest statically imports longPressBanner and snapshotDir from SnapshotSaveTaskTest in the home.usecase package. One test class leaning on another's statics is fragile. The helpers are probably being reshaped elsewhere, and then this test stops compiling or quietly changes what it does. I would rather give this class private copies of its own. One option is a shared step class like UserSteps, but only this test needs these two helpers, so private ones keep it simplest. The long-press helper waits up to 30 seconds, with host.await, until rv_home_banner exists on the top activity and has a view holder at adapter position 0, the sponsored slot. Then it calls performLongClick on that item, which opens the feedback dialog. The folder helper returns BPSnapshot under Environment.getExternalStorageDirectory().

The second problem is the wait. The current condition accepts the moment listFiles() returns exactly one entry. A file can exist before its bytes are written, so the test may go on to read a path whose snapshot is still empty. I will keep the null check, because the folder may not exist yet, and keep the one-file count. I will also require files[0].length() to be greater than 0. I will read listFiles() only once per poll, so the count and the length come from the same listing. A non-zero length does not prove the write has finished, but it rules out the empty-file race.

The test should still check what it claims to check. The path of the saved snapshot must reach the banner, and reporting the banner must send that snapshot as feedback. The one-second settle after taking the path stays as it is.